The sign-up screen and several related screens and adapters reach data binding and image loading through unclearly named helpers such as `g_2.c(layout, activity)` and `c_2.f(context)`. Memory cleanup on destroy goes through `c_2.b(this).a()`. Nobody reading or maintaining these screens can tell what these calls do without digging. I want these call sites to use the data binding and Glide libraries' own well-known entry points, so the intent is obvious. Layout inflation, logo loading and memory clearing must behave exactly as they do today.

In `RegisterActivity.onCreate`, the content view is set with `g_2.c(R.layout.activity_signup, this)` and cast to `ActivitySignupBinding`. The logo request starts with `c_2.f(getApplicationContext())`, and `onDestroy` calls `c_2.b(this).a()`. From how they are used, these probably mean set content view, get a request manager for a context, and clear Glide's memory cache. I plan to write them as `DataBindingUtil.setContentView`, `Glide.with` and `Glide.get(this).clearMemory()`. One detail needs care: the current helper takes the layout first and the activity second, while `setContentView` takes the activity first. I have to swap the arguments and not just rename the call. The cast to the binding class stays.

I am deliberately leaving the rest of the Glide chain alone. That chain is `.i().Q(...).m().g(CacheStrategy.DEFAULT).T(...).C().N(binding.logoImage)`. Rewriting those calls as well would widen the change and risk a behaviour difference in how the logo loads. This pass is only about the entry points, so the chain stays byte-for-byte the same after `Glide.with(...)`. The imports change to match.

The same substitution applies across the other screens and adapters that use these helpers. That includes the Kotlin activities, where `g_2.c(...)` is fully qualified as `androidx.databinding.g_2.c(...)` in one of them, and the argument order must be swapped there too. In the two adapters, `onCreateViewHolder` holds a local `DataBinderMapperImpl mapper = g_2.a` that is never read, so I drop it. The `DataBinderMapperImpl` imports may then be unused and need a look. I should search the project for any remaining `g_2` or `c_2` uses before finishing. A test should confirm three things: the sign-up activity inflates `activity_signup` with a non-null binding, the logo image view gets a load request, and destroying the activity clears Glide memory without crashing.